SalesApi declares its Retrofit return types as io.reactivex.j and io.reactivex.n. These names are unclear, probably do not match the public RxJava 2 API, and make the interface hard to read and to use from callers. The calls should use the standard RxJava types instead. fetchSummary keeps its distinct stream type, and the two sales-data calls return single-value results. The same cleanup is needed in the sibling API interfaces and their repositories.

SalesApi has three endpoints. fetchSummary returns j<NetworkResponse<ArrayList<SVC_PerformanceItem>>>. fetchSalesData and fetchSalesDataForRm both return n<NetworkResponse<SVC_PerformanceItem>> against isd/sales_data/. The Javadoc on fetchSummary notes that its return type differs from the others. That fits j being the multi-emission Observable and n being Single, because elsewhere n.a(...) is used as a just-style factory. I map j to Observable and n to Single. I leave fetchSummary as Observable and do not fold it into Single, because changing its semantics would ripple into its subscribers. Paths, headers and parameters stay exactly as they are.

The same unclear names appear in other files, so the change has to cover them together. FollowUpApi, WarrantyApi, LeadApi, LeadContract and LeadApiAdapter need their imports and return types changed. KitRepository's .a(new io.reactivex.c.e()) becomes flatMap with io.reactivex.functions.Function and Single.just. While in WarrantyApi I drop the stray leading space in " isd/warranty_list/". A test should check that each Retrofit method builds with the RxJava 2 call adapter, and that fetchSummary still emits through an Observable.